Creating a new folder reference with a nested name such as "a/b" is rejected as invalid, because the fallback file-system check looks at the whole string and a separator is not allowed in a single file name. Nested folder names should be accepted as long as every folder name in them is valid.

In OCNewFolderReferenceAction, the validation first runs the handler's check and then a second check, PathUtil.isValidFileName, on the entire folderName. That function judges a single file name, so any slash or backslash makes it fail. A nested path the handler was happy with therefore still ends in "dialog.message.folder.name.invalid". The intent of this second check is only to catch names the file system cannot hold, so it should look at each path segment rather than at the whole string. I'll split on both forward and back slashes and run isValidFileName on each part, returning the same error on the first bad segment. Dropping the check or treating separators as special elsewhere would lose the file-system guard.

Edge cases matter. Java's split drops trailing empty strings, so "a/" yields just "a". Leading or doubled separators, as in "/a" or "a//b", still produce an empty segment, and isValidFileName probably rejects that, which is the behaviour I want. A test should accept "a/b" and "a\b", reject a nested name with an invalid segment, and reject "a//b".